Clean up two awkward Kotlin spots in WheelMenuActivity without changing behavior. The margin loop copies an already smart-cast layout param into a redundant local. The first-series-index helper uses `this!!` and a repeated is/as check to reach MyApplication. Simpler code is easier to read and maintain.

In the widget loop, `lp` is checked with `is ViewGroup.MarginLayoutParams`. Kotlin already smart-casts a local `val` inside that branch, so assigning it to `mlp` only adds noise. I can set `lp.bottomMargin` directly. The ratio threshold of 1.8 and the two dimension resources stay exactly as they are. Views whose params are not MarginLayoutParams are still skipped, as the existing comment says.

In `setFirstSeriesIndex`, `this!!` is meaningless because `this` is never null. The if/else with `is` and then `as` is just a long way of writing a safe cast. Using `application as? MyApplication` gives the same result: the instance when the type matches, null otherwise. `myApp?.setFirstSeriesIndex(index)` then remains a no-op for other application types. Other files may have similar patterns, but that needs a separate look. A test should check two things: the bottom margin chosen on both sides of 1.8, and that no index is stored when the application is not MyApplication.